Each Robolectric test class launches the app through AppHost, but nothing shuts it down when a test finishes. Whatever one test leaves running can carry over into the next and cause flaky or order-dependent failures. Every test should start from a clean app.

Right now StartTest gets its activity from AppHost.launch() and simply returns once its assertions are done, so whatever that launch set up stays alive into the next test. The other test classes, such as AccountTest, MapTest, ChatTest and DashboardTest, work the same way. It's probably AppHost that holds this shared state, given that those tests reach for AppHost.backend and AppHost.top. I'd rather clean up after each test in one place than repeat it at the end of every test body, because a test that fails partway would skip the cleanup.

So I'm adding an @After method, closeTheApp, in each test class, and it delegates to AppHost.close(). The teardown logic then sits inside AppHost, and the test classes only call it. The method is an expression body, and org.junit.After needs importing wherever it's missing. Closing more strictly could show up hidden timing dependencies. One example is DashboardTest's paused Choreographer frame, whose barrier holds up back presses until the looper idles past getFrameDelay(). That test probably needs an explicit idle. The real check is that the suite passes in any order.